OdfElementFactory still calls typeOf through app.convert.typing.TypeResolver and builds frame nodes with ReflectionUtil.createInstanceWithArgs. The rest of the odf package now uses the shared library's helpers. This file needs to follow so the package compiles against one consistent set of utilities.

Today this factory imports typeOf statically from app.convert.typing.TypeResolver. It builds a FrameNode by passing t1, args and a TypeInfo array holding only typeOf(FrameNode.class) to ReflectionUtil.createInstanceWithArgs. The sibling classes OdfToModelTypes and ModelToRendererTypes are moving typeOf to a.a.a.x5.b.a.convert.ValueConverter. In the same move, ReflectionUtil.createInstance becomes constructNoArg. This factory is the argument-taking counterpart, and in ReflectionUtil that call is named invokeWith, so I switch to it. Leaving this file on the old names would probably break the build or split the package across two helper sets.

The change is a rename only. The constructor-matching contract stays the same: each registered type needs a single-parameter constructor declared as FrameNode, and the parameter-type list stays that one-element array. I still need to confirm that invokeWith matches constructors the same way createInstanceWithArgs did, including which exception it throws on a mismatch. A test should construct a registered frame type through this factory and check that an unregistered or wrongly typed constructor still fails.